Several test classes wait for a save's toast and the overlay's disappearance, each in its own way. Others reach into AccountRecoveryTest for that helper, and the offline setup lives only there. The wait should be one shared behaviour so every screen test checks the overlay the same way.

Right now the two save overloads in this calendar test tap the button, or the dialog's positive button. Each one then polls with waitFor until the toast text matches, and polls again until the overlay reports View.GONE. AccountRecoveryTest already has a stricter variant. It waits for the toast, idles the main looper for one second so the fade can finish, then asserts GONE. Other tests reach that variant through AccountRecoveryTest's static. Two polling styles for the same thing is awkward. Calling across test classes for a shared utility also couples them.

I'll move shownAndUncovered into AppTestBase as a protected static. Both save overloads here, and the one in UserDiaryTest, will call it. I'll also lift the closed-port offline setup into the base. A behaviour change to watch is that a fade lasting longer than the one-second idle now fails outright instead of being polled. The existing calendar save tests should still pass with the assertion form. UserDiaryTest no longer needs its View import.